These screens take the button size from an older ButtonSize type that sits in the app.ui.button2 package and has upper-case entries like LARGE. The goal is for them to use the ButtonSize in app.ui.button, whose entries are written Large. Then the design-system pieces come from one place, and the older size type no longer holds back cleanup of the button2 package.

Right now the photo-documents screen and the repeat-online-info screen in ScreenLambda both import app.ui.button2.ButtonSize. Each sets a local ButtonSize.LARGE and then passes it into the button2 ButtonKt call along with the continue or "all correct" label, the enabled or loading flag, and a remembered click lambda. The need comes from the size type living in the old package. The other screens are moving to app.ui.button.ButtonSize, where the enum constant is spelled Large, and this file should match. So I swap the import and rename the constant at both call sites. The remember/changedInstance logic and the enabled, specialItem and loading values stay as they are.

I'm keeping ButtonKt on the button2 import for now. That only works if the button2 button function actually takes the app.ui.button ButtonSize as its size parameter, so I need to check its signature. If it doesn't, the size argument won't type-check and I'd have to move the button call as well. The other screens need the same edit: ActionScreenContent, SupportButtonLambda, CallStatusPrompt and ScreenContentLambda6. ScreenContentLambda2 uses fully qualified app.ui.button2.ButtonSize names in its body, so it needs its own look. A ButtonVariant import elsewhere is moving too. A test, or just a clean build, should confirm that both buttons here still render at the large size with the same enabled and loading behaviour.